In the main activity, the boolean passed when skipping stations has a vague name. It is `toggle` in `togglePlayPosition` and `toggletype` in the recording-warning dialog, so nothing says which value means forward. A reader has to trace it to the intent action to learn that true means next and false means previous. The parameter names should state this directly, with no change in behaviour, so that calls from the player controls and from the recording warning are easy to read.

Right now `togglePlayPosition(Boolean toggle)` first checks whether `streamRecorder` is recording. If it is, it passes the same flag to `warn_currentlyrecording_dialog(toggletype)` and returns. Otherwise, unless the list is empty, it builds an intent to `RadioPlayerService` and picks `ACTION_NEXT` when the flag is true and `ACTION_PREVIOUS` when it is false. The dialog's positive button calls `recordstream()` to stop recording and then passes the same flag back into `togglePlayPosition`. The flag therefore means "go forward", but neither name says so. "toggle" even suggests a switch and not a direction. Renaming both parameters to `next` fixes the ambiguity where the value is read.

I keep the method names and both signatures' types, the boxed `Boolean` and the `final boolean`, as they are. Callers pass positional arguments, so only the parameter names change, and nothing outside these two methods should need editing. It is still worth checking callers for a literal true or false that might read the wrong way under the new name. Behaviour has to stay identical: true still sends `ACTION_NEXT`, false sends `ACTION_PREVIOUS`, and the recording dialog still hands its flag through unchanged. Any test should pin that mapping, including the path through the warning dialog after recording stops. The related renames in the M3U parser and the radio adapter are the same kind of naming tidy-up.